Creating a playlist from the name dialog still goes through the old, inconsistent request helper that the rest of the app is being moved off. The playlist POST should use the same authenticated request path and parameter conventions as every other network call, so that request behaviour stays uniform across screens.

Today, once the name is valid, the click listener takes `PlaylistApi.placeholder`, wraps `function1` in `PlaylistCreatedHandler` and posts the playlist JSON to `PlaylistApi.BASE_URL` through `NetworkHelper.request`. It passes three boolean flags, a null, an `OptionalItemCallback`, and a trailing `120` whose purpose is unclear. `onCreate` is reachable only through that completion handler. Elsewhere, call sites use `request` with a mix of names (`authenticated`, `authorized`, `listener`, `onResponse`, `handler`) and a spread of callback wrappers. Those call sites are moving to one entry point with `body`, `cacheResponse` and `callback`, so this one should follow rather than stay on a path that is going away.

I keep the method (1), the URL, the body, the null and the `OptionalItemCallback` wrapper as they are. I drop the trailing `120`, which the new entry point does not take. I set the third flag to true, and I should confirm which parameter it now maps to. The `PlaylistApi` access becomes `INSTANCE`. A test should pin down that a POST to `BASE_URL` still carries the playlist JSON and that `PlaylistCreatedHandler` still fires on completion.